In the image grid adapter, the lines that read the recycled view's layout width and height append a `?.let { it }` that adds nothing. It is noise that reads as if a transformation were happening. The lines should be simplified so it is obvious that there is no change in behaviour, including when a resized decode is requested.

Today `originWidth` and `originHeight` come from `recycled?.layoutParams?.width?.let { it } ?: 0`, and the same for height. The `let { it }` returns its receiver unchanged, so the elvis operator already gives the same result without it. If there is no recycled view or no layout params, the value falls back to 0. Otherwise it is the raw width or height, which the existing comment notes may be negative for wrap-content. The check that both values are greater than 0 still decides whether `ResizeOptions` is set on the `ImageRequestBuilder`.

I am dropping the redundant `let` rather than restructuring further, for example by pulling `layoutParams` into a local. The expression stays short, and only these two lines need to change. For testing, the cases to keep covering are a null recycled view, a wrap-content (negative) size, and a fixed positive size. Only the fixed positive size should lead to a resized decode.